In the suggestion feedback screen, the toasts shown for too-short input and for a successful submission pass a bare 0 as the duration. A comment has to explain what that number means. Readers should be able to see the toast duration from the code itself, with behaviour unchanged.

Two Toast.makeText calls in SuggestionFeedback use the literal 0 as the duration. One is in the submit click handler, where the "至少输入十个字" toast appears when the text is shorter than 10 characters. The other is in the success branch after result.isSuccess(). The click handler carries a comment whose second sentence only says that 0 is LENGTH_SHORT. That tells me the magic number is hard to read. Lint will probably also flag it, because makeText expects one of the named duration constants.

I'll use Toast.LENGTH_SHORT in both places. That is the named constant the comment already refers to, so the short duration stays the same. Once the code is self-explanatory, I'll cut the explanatory half of the comment and keep the part about the 10-character threshold. Everything else stays as it is: the selectType check, the >= 10 length check, submitInfo, utils.t, and finish(). The only thing to check is that the same short toast still appears in both cases.